RestfulHttpMethod.connect carries dead code. A static `flag` field is never set anywhere and is only checked by a no-op branch. A response value is stored in a local variable only so it can be returned on the next line. This clutter hides what the method does and should go, with behaviour unchanged.

Right now `connect` starts by checking the private static `flag`. If it equals 1, it assigns 1 again, so the branch does nothing whatever the value is. Within this class nothing else writes the field. It is private, so nothing outside can touch it either. Near the end, the result of `httpclient.execute(request, handler, localContext)` goes into `responsetString` and is returned at once. I am deleting the field and the empty check, and returning the execute result directly inside the try.

The only edge case is the try/finally. Returning directly still runs `ccm.shutdown()` after execute has produced its value, just as before. Exceptions from execute still pass through the finally, so error handling and the declared throws stay as they are. I am doing the same cleanup on the redundant locals and casts in MainActivity and Utils. No new test is needed. Existing callers should see the same responses and exceptions as before, with the connection manager shut down in each case.